The recipe scraper screen, where a member pastes a recipe's web address to have it scraped into the recipe builder, cannot yet be created through the app's view model component. It should build against the app's event tracker, still report its screen view, and scrape a pasted address.

Right now `onScreenViewed` in `RecipeScraperViewModel` calls `trackScreenView("RecipeScraperScreen")` directly on `eventTracker`. The tracker the component hands in is an `EventTracker`, which records events through `track`. As far as I can tell, it probably offers no screen-view method of that shape, so the call does not fit. I will put a small top-level helper in a `tracking` package. It takes the screen name and the tracker, and tracks a `NavigationRequest` for that name. The view model then calls that helper. I could inline `track(NavigationRequest(...))` in the view model, but a named helper keeps the screen-view meaning readable and lets other screens reuse it. The screen name `"RecipeScraperScreen"` stays exactly as it is.

Other pieces have to change with this. `saveClicked` should call `scrapeRecipeUseCase.scrapeRecipe(url)` explicitly. `ViewModelComponent` needs a provider that builds the view model from the analytics tracker, a `ScrapeRecipeUseCase` over `RecipeBuilderRepository`, and a `WebPatternMatcher` that checks pasted text against Android's web URL pattern.

A Robolectric test against a mock server should fetch the view model from the component's map. It should check that non-URL clipboard text leaves `url` empty, and that a real address is sent in the request. It should also check that the parsed recipe arrives in a `RecipeBuilder` event. It is probably also worth pinning that `onScreenViewed` records a navigation event named `"RecipeScraperScreen"`.